The fragments in the settings, about, mine, search and float-detect screens are full of redundant casts. They wrap every findView result in an explicit view cast, and they cast the activity to Context and `this` to its view interface. This adds noise and hides the types that matter. Strip the casts that the compiler no longer needs, leaving behavior unchanged, so these classes read cleanly and stay easy to maintain.

In SettingFragment, initViews casts each findView result to CommonItemView. setupDebugOptions does the same with CheckBox and TextView. Other fragments assign findView results without a cast (SearchFragment already does this with backButton), so findView is probably a generic method whose return type is inferred from the assignment target. That makes the casts dead weight. The same goes for SearchView.findViewById, which the framework View class types generically. Casting getActivity() to Context, or `this` to MineView, is an upcast the compiler already performs. Once those casts are gone, FloatDetectFragment and MineFragment no longer use the Context import, so it goes too.

I still need to confirm that findView's signature really is generic in every base class these fragments extend: ToolbarFragment and BasePresenterFragment. If any base returns plain View, dropping the cast breaks the build instead of changing behavior. With generic inference, a wrong type still fails at runtime with a ClassCastException at the assignment, exactly as before. Nothing observable should change. The real test is that the project compiles and that each screen still binds its views and listeners. In SettingFragment the debug checkbox should still appear only when BaseValue.snapshot or isDebuggable() holds.